The request-result builder names its callbacks inconsistently. The finish callback is called `onFinish`, and the code-result callback shows up as both `onCode` and `onStatus`. Every call site, `QuestChapterHandler`'s chapter-result wiring included, should use one consistent naming so the callbacks read clearly and are used the same way everywhere.

In `QuestChapterHandler`, the two chapter-result branches (kinds 6 and 7 and above) fill in three slots on the `ResultBuilder`. `onSuccess` gets a `ChapterContentHandler`. `onFinish` gets a `ViewActionHandler` with kind 3 or 5. `onError` gets an `ErrorMessageHandler`. The builder is being moved to a single vocabulary: the finish slot becomes `onComplete`, and the code slots `onCode`/`onStatus` become `onErrorCode`. Because of that, every assignment to the old field name has to follow, or it stops compiling. Of the renamed slots, this file only ever sets the finish slot, so the only edit here is `onFinish` to `onComplete`. The handler kinds stay as they are: 8, 3, 2 and 10, 5, 4.

I am renaming at each call site rather than keeping an `onFinish` alias on the builder. An alias would leave two spellings in use for one slot, which is the confusion this work is meant to remove. The other call sites need the same sweep, as do any Kotlin callers that now use `ResultBuilder<Any>`. A test should confirm that the completion handler still fires once the request ends, and that error and success routing is unchanged.